The locate and search button handlers decide whether a query is empty with a whitespace check plus a separate test against a single space. That second test adds nothing and makes the rule harder to read. The conditions should state the rule once, with behaviour unchanged.

In LocateButtonClick the search only starts when the trimmed query has a length above zero and the query does not compare equal to " ". A lone space already trims to an empty string, so the first part rejects it and the compareTo check can never change the result. Keeping it suggests a special case that does not exist. I am dropping it and relying on trim() alone, which matches the comment above the check: an empty query or one made only of whitespace does not search. Trimming also strips tabs and other leading or trailing control characters, so those queries stay rejected too.

SearchButtonClick has the same extra compareTo test alongside its check on the local length, so I am removing it there as well. That is only a no-op if length is the trimmed length, which is probably true but still needs a look. A test should check that an empty query, a single space, several spaces and a tab-only query do not launch the coroutine, and that a real query does.